The request parameter maps in the view models are raw or loosely typed, and the response consumers use model types the server doesn't actually return for these calls. The maps should be typed as String-to-String. Success-only calls should take a String payload. This way the compiler catches mismatches and the code says what is really sent and received.

In DynamicInfoViewModel, commentDynamic and replyRelease build their request parameters with a raw Map and HashMap. Every value put in is already a String. The ids are concatenated with "" and the anonymity flag is sent as "1" or "0". So the raw type only throws away checking and causes unchecked warnings when the map goes to the API. I'll declare them as Map<String, String> with a diamond HashMap. Other view models use Map<String, Object>, and I'm tightening those to String too, so every request body has one consistent shape.

Typing the maps as String changes the parameter type they pass into SessionApi. Where the matching API method still expects Object or a raw Map, it probably needs a look so it accepts Map<String, String>. A compile of the whole module is the real test. Behaviourally, the request keys and values should come out identical, which a request-capture test could confirm.